In the group member grid, recycled cells can show the wrong avatar or name. If a member has no avatar URL or no name, the cell keeps the image or text of whichever member used that view before. Each cell should show only its own member's data, with the default avatar and an empty name when those are missing.

In `getView` of `GroupMemberAdapter`, the avatar is loaded with Glide only when the member has an image. The name is set only when `getName()` is non-empty. The adapter reuses holders, so when either condition fails nothing resets the view. The recycled `imageView` keeps the previous bitmap, or a Glide request still in flight may later land on it. The `textView` keeps the previous name. The fix is to give both branches an else.

For the image, I first call `Glide.clear(holder.imageView)` so any pending load for the old member is cancelled and cannot overwrite the default later. Then I set the theme's default drawable and update the `R.id.iv_avatar` tag to match, since that tag probably tracks what the view currently shows. For the text, I set an empty string. A test should scroll or rebind a cell from a member with an avatar and name to one without, and check that it shows the default avatar and a blank name.